The checklist list screen formats each row's title through a dedicated checklist-name formatting helper. Titles should instead be shown with a simple capitalized form of the name, matching the shared string handling used elsewhere in the checklist package. That keeps row labels consistent without a one-off formatter.

Right now `onBindViewHolder` in `ChecklistAdapter` sets each row's text to `formatChecklistName(checklist[position]).trim()`, imported from `app.checklist`. I want rows to show the name through the `capitalize` extension from that same package, so each name is capitalized and then trimmed. I'm keeping the existing `NO_POSITION` guard and the divider logic keyed on `checklist.lastIndex` as they are. Order matters here. Capitalizing before trimming means a name with leading whitespace may get its first character uppercased only if that character isn't a space, so such names can stay lowercase. That is probably worth a check.

I still need to confirm that `app.checklist.capitalize` exists and applies to the element type of `checklist`. I also need to find out whether `formatChecklistName` has other callers or can be retired. A test should bind a lowercase name, an already capitalized one, and an empty one, and check the resulting row text.